The codebase leans on a small in-house ArrayUtils helper for everyday array chores: turning an array into an ArrayList or a Set, and slicing a byte array with copyOfRange. The standard Java library already does all of this, so the helper is extra code to keep and to trust. I want these calls gone project-wide and replaced by plain JDK calls, with behaviour unchanged. That includes the commented-out list-building code in MultiCaseFunction, so that it still compiles without the helper if someone re-enables it.

In MultiCaseFunction the helper appears only inside commented-out code. supportAE, supportAEF and the two cases after them each hold a commented block. The block builds an ArrayList of MIME strings with ArrayUtils.toArrayList, mixing fixed values such as "video/avc", "video/mp4v-es", "video/3gpp" and "video/x-vnd.on2.vp8" with DynamicRangeFormatComboRegistry fields. It then passes that list to support.support together with the value of registry list h, or list i for the VP8 case. The comments say those registry fields can't be reached, which is why the blocks stay disabled and each method just returns UnitValue.INSTANCE. Nothing here runs today. But once ArrayUtils goes away, these comments would point at a class that no longer exists, so anyone re-enabling them would hit a compile error straight away.

The JDK replacement for toArrayList is new ArrayList(Arrays.asList(...)). I wrap the result in an ArrayList rather than using Arrays.asList alone, because asList returns a fixed-size view backed by the array. The commented code declares the variable as ArrayList, and support.support may well expect a list it can change. Copying into a real ArrayList keeps both the declared type and a list that can grow. I'll also import java.util.Arrays so the blocks compile as written if they come back. Until then that import is probably unused in this file unless something else here already needs it, which is worth a quick check so a lint rule doesn't flag it.

The same swap runs through the other files. In LocalProxy, toArrayList on the existing files array becomes the same ArrayList-over-asList form, for the same mutability reason. toSet for the skipped response headers becomes a LinkedHashSet built from Arrays.asList, which keeps insertion order and membership checks alike. The many copyOfRange calls map directly onto Arrays.copyOfRange. Those include the playlist text, the encrypted trailer, the six-byte GIF header check, the nonce, aad and tag slices, the cipher text and the PNG signature sniff.

The edge cases sit in copyOfRange. Arrays.copyOfRange throws if the start index is past the array length or greater than the end index. If the end index runs past the array, it pads with zeros instead of throwing. I still need to check what the helper's copyOfRange did in those cases. If it clamped or threw where the JDK pads, the trailer and header checks could change behaviour on truncated input. The nearby length guards, such as image.length >= 8 before the PNG comparison, probably keep the JDK version in bounds, but the trailer slices at offsets 0 to 52 deserve the same look.

After every call site is converted, I need to find any remaining references to ArrayUtils across the project before the helper itself can go. That covers comments like the ones in this file, since a stale mention in a comment is how these blocks would break later.

For tests, nothing in MultiCaseFunction runs, so the useful check there is that the project builds with the helper gone. In LocalProxy, tests should confirm that the listed headers are still skipped whatever their order. They should also check that the decryption path slices the nonce, aad and tag at the same offsets, and that PNG, JPEG and GIF sniffing still gives the same types for the same bytes.